The callback class in app.solution.ui that resumes a game action after the restriction notice goes by a name that hides what it is. Callers such as the pre-draw start listener should use a name that says plainly it is a runnable UI action, matching its sibling PuzzleActionRunnable, so the code reads consistently.

When `deduct` is positive, DrawStartListener builds the delayed callback from `presenter`, `action` and 7, then shows an AlertDialog on `presenter.activity`, with a null title, before the action continues. The class behind that callback is named DeferredGameCallback. Next to PuzzleActionRunnable in the same package that name reads oddly, since it probably just wraps a runnable UI action. I am giving it a name that follows the Runnable pattern. I am not folding it into PuzzleActionRunnable, because the two probably behave differently.

This is only a rename. The constructor arguments and the dialog code stay exactly as they are, so the only changes in this file are the import, the local variable's type and the class named in the constructor call. The class file itself is renamed, and I still need to find every other reference to the old name across the project, including any reflection or manifest uses. A compile plus the existing path through the restriction notice should confirm nothing changed in behaviour.